Parts of the app's UI still have no way to draw a bordered element, such as a framed card or tile with a given stroke width, color and shape. Stored runtime profiles also have no way to ask which current id or setting value replaces one that has been retired. Both are needed so that screens render their borders and so that ConfigResolver can migrate old profiles.

TypeConverter today holds only the empty-array constants and the collection-to-array helpers. Callers in the app work with their own modifier and shape types, so they cannot call Compose's border directly. I add a static border(modifier, width, color, shape) that unwraps the modifier through ComposeInterop.modifier and maps the shape through yc1.real. It then calls BorderKt's mangled "border-xT4_qwU" through a MethodHandle, because the value-class parameters make that name unreachable from plain Java source, and wraps the result with f22.of so callers get back the app's modifier type. This follows the same UiInline.find and invokeExact pattern I'm using for clickable in FloatRounder. A null shape falls back to RectangleShape, matching Compose's own default. Any Throwable goes through UiInline.rethrow.

invokeExact demands exact types, so I cast the return to androidx.compose.ui.Modifier and pass width as float and color as long, with the shape typed as Shape. A test should check that a null shape draws a rectangle and that an app-side shape goes through yc1.real. For ConfigResolver I add replacementFor(value). No value is retired in this version, so it returns null and every stored value is kept. A test should pin down that null result for any input.